The Robolectric tests for the chip tool screens (EQ, throughput, USB connect, BLE-WiFi and probably others) each carry their own copy of the same looper-polling wait loop. Each also repeats the same half-dozen lines that tap the pick button, build an HmDevice for the chosen protocol, name the remote Bluetooth device, and feed it back as the scan result. The copies have already drifted in small ways, such as device names and the order of steps. A new screen test means pasting them again. I want these two pieces shared once across the tool screen tests, so each test states only its own steps.

In EQActivityTest, connect() builds EQActivity and clicks R.id.pick_device. It then takes the next started-for-result intent and makes an HmDevice with MAC 00:11:22:33:44:E0 and SPP. It names the shadow remote device "Headset" through BtHeleper's adapter and delivers the device under "BES_SCAN_RESULT" with RESULT_OK. After that it clicks connect and waits, through a private await that idles the main looper and sleeps 10 ms for up to 1500 rounds, until R.id.audition exists. ThroughputActivityTest, UsbConnectActivityTest and BleWifiActivityTest repeat both blocks nearly word for word. The BLE case differs in one way: it sets the address with setBleAddress instead of setDeviceMAC, and it names no remote device.

I'll move both into a shared test helper class in com.quaritra.allbase with static await and pick(activity, button, protocol, address). The tests can then use static imports and keep reading much as they do now. I prefer this to a base test class because the tests already extend nothing and use different runners and configs. pick has to branch on PROTOCOL_BLE so that it uses setBleAddress there and setDeviceMAC otherwise. It gives the remote device a single name, "Chip". EQ and USB used "Headset", so I need to check that no assertion depends on that name. Setting the name before the click instead of after should not matter, because the shadow adapter state is in place before the result is received. For the BLE test, naming the device is new behaviour, and it should be harmless. Returning the scan intent lets callers that inspect the request keep doing so.

In this file, the Activity, Looper, BtHeleper, HmDevice and BooleanSupplier imports are no longer needed. assertTrue stays because other tests use it. No test should change in what it proves. Connecting still has to reach R.id.audition, and the other suites keep their existing waits on spp_through_up_btn and on "Tune Channel Connected".